The Realm model classes, such as CpmData, do not line up with what Realm generates. They implement an unclearly named io.realm interface and call an unclearly named v_() on the proxy. The models should implement Realm's per-class proxy interface and call Realm's real context-injection hook, so they build and managed proxies get their context.

Right now CpmData extends RealmObject and implements io.realm.ak. Its constructor checks `this instanceof RealmObjectProxy` and then calls v_(). Neither name is what Realm uses. The annotation processor names each proxy interface from the package and class, which here gives com_zaldador_cocoin_c_model_CpmDataRealmProxyInterface. RealmObjectProxy exposes realm$injectObjectContext() for injecting the object context. So the models probably fail to compile against the library, or never get their context injected. I am keeping the instanceof guard and the constructor shape and only pointing both references at the real names. Plain `new CpmData()` instances should still skip the hook.

The same rename has to be made in every model: CpcData, CppData, CpiData, AdData, ContentsData and DisplayScheduleData. In Kotlin, CacheItem needs backticks around `realm$injectObjectContext` because of the `$`. The short accessor names in these classes, such as the overloaded f and h, still need a look against the methods the generated interfaces declare. A test should create managed objects through a Realm instance and confirm that reads and writes work, and confirm that unmanaged construction still works.